The data binding implementation classes, such as LayoutTopTipBindingImpl, look up view ids through com.zy.pelsatec.R.ViewIds. They should use the app's standard R.id resource ids instead, so the view-to-slot maps line up with the ids the layouts declare and the code builds cleanly.

Right now LayoutTopTipBindingImpl imports R.ViewIds and puts ViewIds.tv_tip into sViewsWithIds at slot 1. Slot 0 is the tagged root llTip. The sibling bindings do the same thing: LayoutNextPageBindingImpl, DialogRemarkNameImpl, ItemDetailRecordBindingImpl, CallMoneyDataBingImpl and others. What that nested ViewIds class is remains unclear. The rest of the project refers to layouts as R.layout, as in the include setup in BindInviteCodeApplyBindingDataImpl, so ids probably belong under R.id as well. I'm not going to add a ViewIds alias, because that would keep a second naming path alive. Instead I'll import R itself and write R.id.tv_tip.

The slot numbers stay exactly as they are. Only the key source changes, and each entry's slot value must still match the bindings array sizes given in the comments. Every Impl that imports R.ViewIds needs the same change, or the build breaks once ViewIds is gone. I still need to check that each id name exists in R.id. A good test inflates each layout and confirms that the bound fields, tv_tip in particular, are non-null and resolve to the views that carry those ids.